In QuestionItem, the modifier that callers pass in to style or size the whole item is also being applied to the inner question text or image. This can double up padding or sizing and distort the layout. The inner content should only get its own styling, so the item lays out as the caller intends.

Right now QuestionItem takes a `modifier` parameter. Inside the `when` on `item.questionContent`, that same `modifier` gets reused. The Text branch chains `testTag("question_text")` onto it, and the Image branch chains `fillMaxWidth`, `aspectRatio(1f)` and `testTag("question_image")` onto it. Whatever the caller passes for the whole item (padding, size, background, clicks) is probably applied once on the outer container as well, so it lands twice. In the image case it also mixes with the forced square aspect ratio. The convention in Compose is that a parameter modifier applies only to the root.

The fix is to start both inner chains from a fresh `Modifier` and keep their own modifiers unchanged, so the image stays full-width and square and both test tags stay in place. I still need to confirm the outer container actually uses `modifier`, or the caller's styling would disappear. A test could pass a modifier with padding or a fixed size and check that the question_text and question_image nodes don't pick up those extra bounds.